The exhaust monthly report adapter, PWpqmonthlyAdapter, and its sibling adapters in the home adapter package extend a base class and take a view holder and a nullability annotation whose names are short and unclear: c_2, f_2 and j0_2. This makes the code hard to read. It also ties these classes to names that don't match the rest of the project's RecyclerView code. The adapters should be declared against the quick-adapter library's readable base adapter and view holder types, with the standard nullable annotation. Rendering behaviour must stay exactly as it is.

Right now PWpqmonthlyAdapter extends c_2, parameterised with the exhaust monthly result bean and f_2. Its constructor takes a list marked @j0_2 and passes R.layout.item_lsjr_psmonth and the data to super. convert receives an f_2 helper and looks up the TextViews through helper.itemView.findViewById. It reads as a quick-adapter subclass with the layout-id-plus-data constructor and a convert(holder, item) hook. I'll point it at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and use androidx.annotation.Nullable for the parameter. The constructor and convert signatures keep their shape, so the binding logic doesn't need to change. I need to confirm that BaseQuickAdapter in the version the project depends on has the (layoutResId, List) constructor and a protected convert(BaseViewHolder, T). If it doesn't, the @Override fails to compile.

I could add a local alias or wrapper around c_2 instead. That would just keep the unclear name alive in another place. Replacing the types directly is cleaner. The same edit applies to PWapplyAdapter, SafetyProductionPunishAdapter, EnvironmentCreditEvaluationAdapter, EnvironmentAdministrationPunishAdapter, PWlostAdapter and probably others in the package. All of them should move in one pass so that no mixed base types remain. Callers that build these adapters or hold them by their superclass type probably need a look too. Anything that referred to c_2 or f_2 must switch as well.

I'll leave the layout ids and the per-field EmptyUtils handling untouched. item_lsjr_psmonth is shared with PWpsmonthlyAdapter, so it stays as it is. A test should pin down that every view is rewritten on each bind and that null or empty fields go through EmptyUtils as before. A recycled row must not show data from an earlier bean. Constructing the adapter with a null list should still work, as @Nullable says.